Paying for an unpaid marketing activity is done by a separate screen that repeats the balance-payment flow of the confirm-pay screen. We want that screen to reuse the confirm-pay payment flow, including the top-up offer. The activity payment's own handling of a successful payment still has to stay possible.

When the balance payment succeeds, ConfirmPayActivity shows the "支付成功" dialog. Its onSure handler sets result code 10001 and finishes. CouponsActivity reads 10001 as a signal to close itself after payment. That step is written inline in an anonymous listener, so a subclass cannot change what happens after payment. ActivityPayConfirm is about to become a subclass of ConfirmPayActivity instead of a separate StatusBarActivity. Its callers pass needRefresh "0" or "1" and probably expect a different outcome from CouponsActivity's, so it needs that hook.

I'll move the success step into a protected onPaid() method. By default it still calls setResult(10001) and finish(), and I'll move the comment about 10001 onto that method. The dialog's onSure then just calls onPaid(). This is less intrusive than adding a flag or a second dialog path. Tests should check that the plain confirm-pay flow still returns 10001 and closes, and that the activity payment's override takes effect.